In the upload-signature code in MediaDataDao, a local variable is misspelled "singnatureBytes". Similar misspellings and vague names appear across the service layer. I want them renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

This method builds the VOD upload signature. It takes an HmacSHA1 hash of the signature string, keyed with the media secret key, and merges the hash with the UTF-8 bytes of that string through TencentUtil.byteMerger. It then Base64-encodes the result, URL-decodes it, and returns it. An UnsupportedEncodingException still yields null. The only problem is the name of the merged buffer, "singnatureBytes". The misspelling makes searching for "signature" miss it and reads as careless. I will rename it to signatureBytes in both places it is used and keep every call and argument as it is.

This belongs to a wider naming pass. The same kind of rename happens in ImService (sencond, temp), FileService, AliLiveService and MessageService, so I keep each edit purely local. A test should confirm that the signature output is unchanged for a fixed random value and timestamp. Nothing outside this method refers to the local name, so nothing else depends on it.